The test host makes the device log folder at a hard-coded path built from "/data/data", the package name, "cache" and "logs". If LogFileUtil writes its logs somewhere else, the symlinked cache logs folder points at the wrong place. The host should always prepare the folder LogFileUtil really uses.

Today AppHost builds the device log directory by hand from the package name and then links the app's cache "logs" folder to it when that entry does not yet exist. The comment claims this is where LogFileUtil writes, but nothing ties the two together. If LogFileUtil's root differs, or changes later, the test host creates and links a folder the library never touches, and log-dependent tests silently read an empty directory.

I would rather not copy LogFileUtil's path again as another literal, since that would drift just as easily. Instead I read its static PATH_ROOT through ReflectionHelpers and create that directory, which means importing LogFileUtil. The field name has to match exactly, because a rename breaks this lookup at run time rather than at compile time. The symlink logic stays as it is. A test should check that the cache logs link resolves to LogFileUtil's PATH_ROOT.